The shared base activity for card-table screens is named TestBaseActivity. It isn't a test class, and the name confuses anyone reading the game screens or the real test suite, which has its own table test cases. Please rename it to reflect what it is, the base table screen. Every game activity and helper should keep building and behaving as before.

In PuzzleLevel, the constructor places the entity from the base activity's static screenWidth and screenHeight. It uses one sixth or five sixths of the width depending on mirrored, and half the height. It also sets PANEL_Y from the width, and it imports the class from the bacayga package. Once the base class is renamed, that import and those static references have to follow, or this file will not compile. The arithmetic stays exactly as it is. Only the class qualifier changes, so positions are unaffected.

I'm renaming the class rather than adding a subclass or an alias. An alias would keep the misleading name alive, and Java has no type alias anyway. The rename touches many places: the package-private helpers that hold a host reference, XepHinhChienDau_Activity, BaCayGa_Activity, comments that mention the old name, and BaCayTest's use of scaledWidth. The remaining files that reference the old name still need a look. No behaviour changes, so no new test is needed. The existing table tests, such as the menu tap that uses scaledWidth, should still pass after the rename.